GroupingTransformer no longer compiles against the current GroupedValues types. MapGroup and ValueGroup now take different constructor parameters and expect plain TrackData collections, not ScoredItem wrappers. The grouping output needs to build again without losing any grouped track data.

Both branches of the transformer still build GroupedValues.MapGroup and ValueGroup with items, album, dominantKey and actualAlbum. The constructors now expect other names and different contents. MapGroup takes groups, a map of Int to a collection of TrackData, instead of the raw tree. ValueGroup's items should hold tracks, not ScoredItem results. So I rename the arguments to groups, source, name and kind and keep the same values: the Album built from album.id, the dominant key from findDominantKey, and the album itself.

The real work is the conversion. For the map case I map each value of tree through ScoredItem::track. The tree values are typed loosely, so I need a cast to Iterable<ScoredItem> and an unchecked cast of the result. I should confirm tree really holds ScoredItem collections, or this fails at runtime. For the value case I map result through ScoredItem::track. A test should check that both group kinds carry the same tracks as before, with the keys in the map case kept.